When saving a dressed-up picture fails, for example because the pictures folder cannot be written, the app still reports "保存成功" and closes the screen. The user loses the picture without being told. A failed save should show "保存失败" and keep the screen open, so the user can try again.

At present, saveBitmap2 opens a FileOutputStream, calls bitmap.compress, flushes, and closes the stream inside the try block. It ignores the boolean that compress returns. If anything throws, it prints the stack trace and carries on. In both cases it still passes the path to SavedFileHandler.handleSavedFile and returns the absolute path. A caller therefore cannot tell success from failure. When the stream throws, it is also never closed. I will track a saved flag that takes compress's result and is cleared on any exception. The close moves into a finally block, and a failing close also clears the flag. When the flag is false I return null before handleSavedFile runs, so a broken file is not registered. The Javadoc will say that null means failure.

Returning null fits better than throwing, because callers already treat the result as a plain string. Other callers of saveBitmap2, and probably saveJpeg, which likely wraps it, still need a look for null handling. In ChangeActivity, saveCompositeImage must check the path, toast "保存失败" and return without calling finish. I will also take the view capture off the worker thread and onto the UI thread. A test should turn the pictures folder into a plain file so the write fails, then assert the failure toast and that the activity is not finishing. The existing success test should keep passing.